The server-info open handler on the home screen still builds against the old shared-preferences type and calls helpers with unclear names, both for its null checks and for saving the opened entry's ID under "srvr_inf_id". It should build against the app's current preferences type, read plainly and keep its behaviour: open the entry, save its ID, clear the pending entry and refresh the view model.

Right now, invoke opens the server info either by feature or by URL through Navigator. It then takes viewModel.sharedPref as a SharedPrefs and checks serverInfo and sharedPref for null through Intrinsics.e. It writes the ID through m1.c.b.a.a.P(sharedPref.editor, "editor", "srvr_inf_id", id). From its arguments, that helper probably null-checks the editor, puts the int and applies it, but the name tells a reader nothing. I am moving the handler to Prefs. I am using Intrinsics.checkNotNullParameter with the same labels, "model" and "sharedPref". I am writing the value directly with editor.putInt("srvr_inf_id", id).apply(). I keep apply and do not switch to commit, so the write stays asynchronous as before. The separate "editor" null-check label goes away. The class also gets the Lambda<Unit> form that the sibling handlers use.

The order has to stay as it is. The ID is saved only after the entry is opened, and pendingServerInfo is set to null before refresh() runs, so the refresh never sees the stale entry. I still need to confirm that HomeViewModel.sharedPref is declared as Prefs and that Prefs exposes an editor field. The other home handlers get the same treatment, for example the plain startActivity call and the named coroutine scope and dispatcher. A test should invoke the handler with a server info and check three things: the stored "srvr_inf_id" equals getId(), pendingServerInfo is null afterwards, and refresh has run.